The transparency algorithms in the Lightspeed internals are still written against the concrete LightspeedView2 class and the older OpenGLRequirement and TransparencyMode types. Because of that, they cannot be driven by any view that only implements the ILspView interface. ReshapingTransparency and its subclasses need to accept any ILspView and keep their current behaviour, so the transparency package lines up with the public view API used in the rest of the codebase.

ReshapingTransparency.paint reads the viewport width and height from aView.getRenderStyle() on the concrete LightspeedView2. It uses that size to decide whether to call initialize on the first paint or reshape when the size changes, and then it delegates to paintImpl. The abstract hooks are typed to LightspeedView2 as well. Once the parameter type becomes ILspView, I take the size from getViewXYZWorldTransformation().getWidth()/getHeight(). I am assuming that transformation carries the same viewport dimensions the render style did; I need to confirm that, or the resize detection could silently stop firing. I also keep the first-paint rule unchanged: initialize runs instead of reshape even though no size has been recorded.

Changing only the base class would break compilation, so every subclass and sibling has to move with it. SplitOpacityTransparency and AllOpacityTransparency switch their initialize, reshape, paintImpl, paintRegion, postPaint and createRenderTarget signatures to ILspView, and CompositeTransparency switches its paint and paintRegion signatures. They also swap TransparencyMode for TLspPaintPhase.PaintOpacity and OpenGLRequirement for TLspOpenGLProfile. Callers of paint and any other implementers still need a look. A test should confirm that the first paint calls initialize and not reshape, that a size change triggers reshape exactly once, and that an unchanged size triggers neither.